The navigation helpers have misleading names. The one that opens the current user's profile is called as if it opened settings, and the one that opens another user's profile is called as if it opened a service screen. Callers such as the chat view read wrongly as a result. The names should say which screen actually opens.

In ChatView.onMessageClick, tapping a message whose user id matches the self user's id calls ViewNavigator.openSettings. That method actually opens MyInfoView. Any other user gets a UserProfile built from id, nickname and avatar, which is passed to openServiceView, and that method actually opens FriendInfoView. The behavior is correct, but the names hide it, and the helpers themselves call baseActivity.a, which is unclear. I'll rename the helpers to openMyInfo and openFriendInfo and have them call baseActivity.open.

This is a rename, so the self-check and the profile building stay as they are. Every caller has to move to the new names. LoginPromptListener also calls openSettings, and other callers probably exist and still need a grep. BaseActivity must expose open for the helpers to compile. A test should check that clicking the self user lands on MyInfoView and that clicking another user lands on FriendInfoView with the profile data.